The shape factory no longer lines up with the entity classes it builds. When it makes balls, boxes, hinges and contact shapes, it hands the texture, renderer, sprite, shape and polygon to the wrong slots, or to accessor names the entities probably no longer use. The hinge's `solid` argument and the inactive-shape flag also drive visibility and an "active" state, when they should record whether the object is alive or removable. Every factory-built object should end up with each part in the slot its class expects, so rendering, joint creation and removal all work.

The factory builds four kinds of entity. Each gets a sprite and a collision shape; boxes, hinges and contact shapes also get a physics body, and contact shapes get joints. Right now a ball's sprite goes through `setSprite` and a box's also goes through `setSprite`. A hinge's sprite goes through `setShape`. A contact shape gets the randomly picked background through `setRenderer`, the envelope through `setShape` and the final `polygonShape` through `setPolygon`. The joint loops ask `hinge.overlaps(scaledPolygon)` and `joint.overlaps(scaledPolygon)` before building a `RevoluteJointDef`. A hinge's `solid` flag calls `setVisible`, and the `inactive` branch calls `setActive`.

The entity classes probably name these slots differently now. I read the intended mapping like this. A ball stores its sprite object as its texture. Boxes and hinges store their sprite as the renderer. A contact shape keeps the background as its sprite, the envelope as its renderer and the bounding `polygonShape` as its shape. The hinge and anchor test is called `accepts`. The hinge's `solid` flag means the object can be removed, not that it is visible, so both it and the inactive flag belong in the alive state. Before I commit, I still need to check each of these against the entity sources, because getting one wrong would compile against a similarly named field and fail quietly. For contact shapes the three names move around rather than simply change: the old renderer value becomes the sprite, the old shape value becomes the renderer, and the old polygon value becomes the shape. That makes it especially easy to get wrong.

I could add the old names back as aliases on the entities. That would leave two spellings for the same field and hide the meaning change around `solid`. So I am aligning the factory calls with the entities' names instead. I will also correct the javadoc for `solid` to "Se pode ser removido." The inline comment on the hinge should say the flag is only stored, since it no longer affects visibility.

Several behaviours should stay the same. The hinge still gets its static body and sensor fixture whatever `solid` is. An inactive contact shape still gets a dynamic body with `defaultDamping`, and only the alive flag differs. The `if (inactive)` branch still sets the flag to the opposite of `inactive`. I am keeping the explicit two-branch form so nothing else moves. The joint loops still skip null hinges and null bodies before the `accepts` check. A rejected polygon still produces no joint. The method still returns null unless `onTable` was set.

Beyond this file, I should search for callers that read hinge visibility or shape activity. They probably expected `setVisible`/`setActive` to be set here and now need to read the alive state instead. Rendering code that assumed hinges were hidden when not solid may now draw them. That needs a look in the scene setup.

Tests should pin the following. A built ball exposes its sprite through the texture accessor. Boxes and hinges expose theirs through the renderer. A contact shape holds the background as its sprite, the envelope as its renderer and the bounding polygon as its shape. A hinge built with `solid` false is not alive but still has a body. An inactive contact shape is not alive but still has a dynamic body. A joint is created exactly when `accepts` returns true for the scaled polygon, and none is created when it returns false.